The generated protocol and utility classes have had accessors renamed, so BankApi still calls names that no longer match them. It calls the old names for the price response's updated flag and the gold purchase's name. The price-offer refresh has to build and behave as before against the current API.

Right now the price callback casts the response to TPricesResponse. If the response is non-null and resp.isIsUpdated() is true, it logs the version and stores it under "ver". It then wraps each TGoldPurchase in a PurchaseOffer, stores it keyed by goldPurchase.getName(), and marks the storage updated. The accessors have changed. The updated flag is now exposed as getIsUpdated(), and the purchase name as getName2(). Related classes are moving the same way, such as BestRaceEntry switching to getUser().getName2() and PlayerApi switching from IntHolder to MixedInt.

I am only swapping call sites, not adding adapters or wrappers over the generated types. That keeps the code aligned with the rest of the codebase. The null check and the update-only semantics stay untouched. Why the name accessor is called getName2 is unclear, so I should probably confirm it returns the same value getName did. If it doesn't, offers would be stored under different keys, and readers looking them up by name would miss. A test should feed an updated response with purchases and check each offer lands under its name. It should also check that a non-updated or null response leaves storage unchanged.